In the question pager, the branch that reloads a question's WebView captures the question statement in a local copy named `finalStrQuestionStatement1`. The trailing "1" suggests a second, different variable and makes the reset path harder to read. Rename the local to a plain descriptive name. Rendering for tablets and phones must stay exactly the same.

In the else branch, strQuestionStatement is copied into a final local, finalStrQuestionStatement1, so the Runnable posted to questionWebView can capture it. Inside run(), Device_info.isTablet(mActivity) decides which builder to call: WebViewHtml.getQuestionDataForTablet or WebViewHtml.getQuestionData. Both get position, the statement, mActivity, finalOptionsArrayList and lang_selected, and the result goes to loadDataWithBaseURL with loadWithbaseUrl. The "1" suffix has no meaning here and makes a reader look for a sibling variable. The earlier branch ends just above, and I can't tell from these lines what it names its own copy. I need to check that a same-named local there is scoped inside that branch, so the new name doesn't clash. Either way, the code reads more clearly if the name simply says what it holds.

I'm renaming only, to finalStrQuestionStatement, and updating both uses inside run(). I'm not touching the arguments, the tablet check, or the existing comment about lang_selected versus the stored selection index. A compile will show whether there is a scope conflict. Behaviour is unchanged, so the only thing worth testing is that a reset still loads the same HTML on both tablet and phone layouts.